Coroutine launches in this area go through project-local wrappers, CoroutineLauncher and CoroutineScopeHelper. Elsewhere the same thing is written with short unclear names such as je.e_2.g. That makes it hard to see what scope, context and start mode each launch really uses. The course refresh in MyCourseFragment should launch through the standard kotlinx.coroutines API, and its behaviour should stay the same.

Today, when the user is logged in, the refresh path in MyCourseFragment creates a fresh scope on DispatcherProvider.background through CoroutineScopeHelper.create. It then hands a CourseLoadCoroutine to CoroutineLauncher.launch. onRefreshed is passed in, and onCached is deliberately left out. I want to call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are written out where the call happens.

I'm keeping DispatcherProvider.background here instead of switching to Dispatchers.getIO(), as WritingJumpTask does. It's the dispatcher this call already uses, so the job stays where it is. The scope is still created on every call, so the job is still not tied to the fragment's lifecycle. The coroutine's arguments must stay exactly as they are, including the two nulls.

The imports for CoroutineLauncher and CoroutineScopeHelper go, and the DispatcherProvider import stays. Once no caller uses the old helpers, they can probably be removed, but that still needs a look. A test should check that a logged-in refresh runs CourseLoadCoroutine and calls onRefreshed without ever taking the cached path.